Course cards in the directory list break when a course has fewer than three chapters. On such a card, the missing chapter lines and the "more" button can keep the text and tap actions of whatever course that row showed before. Tapping them can open the wrong course or chapter. A course with no chapters at all has the same problem, and its card image is also wrong. Each card should show only its own course: the chapters it has, empty lines that cannot be tapped for the ones it lacks, no image when there are no chapters, and a "more" button that opens that course.

In DirCoursesAdapter.getView, everything inside the try block assumes at least three chapters. It calls getChapters().get(0), get(1) and get(2) one after another. With fewer chapters, one of those calls throws and the catch only prints the stack trace. Whatever comes after the throw never runs: the remaining setText calls and setLinear(holder, position), which probably attaches the click listeners for the chapter lines and lin_more. For an empty chapter list, the Glide load throws first, so even the title update is skipped. On a recycled convertView, the row therefore keeps the previous course's chapter names and listeners, and taps go to the wrong course.

I want to avoid the exception rather than rely on the catch. I'll read the chapter list into a local once. Each text view gets its chapter name only if the list is long enough, and an empty string otherwise. For the image, I'll pass null to Glide when there is no first chapter, which probably clears the stale bitmap. setLinear must now always run, so lin_more is rebound to the current position. I considered returning early for short lists, but that would leave the stale state in place again.

There is one ordering trap. setOnClickListener makes a view clickable, so if setLinear sets listeners on tv1 to tv3, calling setClickable before it would be undone. I'll set clickability from chapters.size() after setLinear. Whether setLinear's listeners themselves index into the chapter list needs a look, but non-clickable views won't fire them. The try/catch can stay as a guard.

A test should reuse the view of a three-chapter row for a two-chapter course. It should check that tv2 shows that course's second chapter, tv3 is empty and not clickable, and lin_more starts CourseTwoActivity with the new course code. It should then rebind that view for a course with no chapters and check that its title updates and tv1 is empty.